The helper that looks up a test product by product id and SKU name exists as identical private copies in several test classes, including RulesTest and LicenseAgentUiTest. Any fix to how a SKU is found must be made in each copy. The tests should share one lookup so they cannot drift apart and new tests can reuse it.

Right now RulesTest keeps a private static sku(int, String). It walks LicenseAgentTest.products(productId), returns the first PlatformProduct whose getSkuName() equals the name, and throws an AssertionError carrying the name when none matches. LicenseAgentUiTest has a byte-for-byte copy. Both already depend on LicenseAgentTest for the product list, so the natural home for the lookup is beside products and skuNames in LicenseAgentTest, as a package-private static method. A separate utility class would only add a file for three small methods that belong together. Leaving the copies in place would leave the duplication as it is.

In RulesTest I delete the private helper and call LicenseAgentTest.sku at each site: the Standard and Basic checks for product 100, and the Pro Edition and Add-on checks for product 300. The behaviour has to stay identical. It is still the first match by exact name, and a missing SKU still fails with the name as the message. I'll grep the other test classes for further copies. While editing LicenseAgentUiTest I also import Proxy and make the lambda return null explicitly. No new test is needed: the existing feature-list and base-product assertions already cover the shared lookup.